Spell code uses confusing parameter and local names. In Warcry, the Apply parameter is called lastParams, which reads like the shared static Spell.lastParams. Other spells call their SpellNotify argument cache. Helpers use names like howsome and gemType2. Rename them so the code says what the values mean, with no change in behaviour.

In Warcry.Apply the incoming SpellParams argument is named lastParams. The method also assigns the static Spell.lastParams, so the line Spell.lastParams = lastParams looks circular at a glance. A reader can easily mistake which value the red-mana read and SelectGemsToReplace actually use. Renaming the argument to params makes it clear that Apply works on its own argument and then publishes it to the static field for the deferred effect. The effect still reads the static field when it runs. Red mana is still captured at Apply time, and the skull candidates are still copied into notify before the returned BasicFunc is built.

This is a pure rename, so behaviour must not change. The same cleanup goes beyond this file. The other spells' SpellNotify argument becomes notify. In the helpers, howsome becomes maxCount, gemType2 becomes with, and destPosition becomes destX. SoulDrain's health names become mana and drained names. Existing spell tests passing unchanged is the check. Any test should confirm Warcry still replaces at most 3 skulls at the cells recorded in notify.